The multi-purpose callback in SwitchingLambda2 still carries a kind-4 branch that shuts down an EffectRecomposer when its effect job ends. It probably no longer matches how recomposer shutdown is handled. Drop it so the dispatcher holds only branches still in use.

Today kind 4 does the following. It treats the argument as the runner job's failure and the target as an EffectRecomposer. It builds a cancellation with the message "Recomposer effect job completed". Then, under stateLock, it does one of two things. If runnerJob is set, it moves the state flow to ShuttingDown, cancels the job, clears workContinuation and attaches a SwitchLambda2 of kind 25 as a completion handler. Otherwise it records closeCause and moves the state to ShutDown. This is alongside other cleanup of unused kinds in the sibling dispatch classes, so I am deleting the branch rather than rewriting it.

The risk is a leftover construction of SwitchingLambda2 with kind 4. That would now fall through to whatever the switch does for unknown kinds. I still need to search every construction site before deleting. The kind-25 SwitchLambda2 branch is probably reached only from here and needs a look as well. A test should confirm that kinds 3 and 5 still complete the DeferredResult and enqueue into EditQueue unchanged.